The Weibo login web view client still has callback parameters named s, s1, i and slerrorhandler. To find out which argument is the URL, the error description, the error code or the failing URL, a reader has to look up the WebViewClient signatures. The same kind of opaque naming is being cleaned up in the related Weibo and service listener classes. I want this client readable at a glance, with parameter names that say what each argument holds. Its behaviour must stay exactly the same: logging, redirect handling, error reporting and SSL cancellation all unchanged.

This client handles the Weibo auth web view. onPageFinished logs the URL, calls super, shows activity.webView and makes rootLayout INVISIBLE. onPageStarted logs the URL. If the URL starts with activity.weibo.getRedirectUrl(), it passes the URL to SinaWeiboAuthActivity.handleRedirectUrl and stops loading; otherwise it defers to super. onReceivedError calls super and then hands a DialogError to the activity. onReceivedSslError cancels the handler. shouldOverrideUrlLoading sends redirect URLs to handleRedirectUrl and everything else to an ACTION_VIEW intent, and it always returns true.

The problem is only readability. The parameters are called s, s1, i, slerrorhandler and slerror, so the code does not say which string is the description and which is the failing URL. That matters most in onReceivedError: the DialogError constructor takes description, code and URL in that order, and with s, i, s1 a reader cannot check that the order is right without looking up WebViewClient's signature. Renaming to url, errorCode, description, failingUrl, handler and error matches the framework's own documentation and makes that call obviously correct.

I'm keeping this a pure rename and not taking the chance to restructure. The redundant return statements in the if/else of onPageStarted could be tidied, and the StringBuilder logging could become plain concatenation. Folding those in would mix behavioural-looking edits into what should be an obviously safe change, so they stay as they are. The Log.e tag and message strings also stay byte-for-byte the same, so anything filtering logcat on them keeps working. The comments already describe behaviour, not names, so they need no edits.

Edge cases are limited to making sure each renamed identifier replaces every use within its method and shadows nothing. The only field touched is activity, and none of the new names collide with it. Parameter names are not part of a Java override's signature, so the @Override relationship with WebViewClient is unaffected. Argument order in each super call and in new DialogError(...) must stay exactly as it is. Renaming the parameters in onReceivedSslError changes nothing observable. The other listeners and runnables in the Weibo and service code are getting the same treatment so the naming is consistent across them.

No new behaviour means there is nothing new to test. The existing behaviour is what I want pinned. One check is that a URL with the redirect prefix reaches handleRedirectUrl and stopLoading is called. Another is that a non-redirect URL in shouldOverrideUrlLoading launches a VIEW intent and returns true. A third is that onReceivedError produces a DialogError carrying the description, code and failing URL in their correct positions. The last is that an SSL error results in cancel. Compiling cleanly and those checks passing is enough to show the rename is faithful.